The generated GraphQL adapters in app.content2 and app.graphql.adapter still take the project's own ImmutableSnapshot as their custom-scalar context. They also call the older Adapters constants such as NULLABLE_STRING and nullableString. The rest of the codebase is moving to Apollo's CustomScalarAdapters and the Apollo-style adapter names. Until these adapters follow, they cannot be handed the scalar context that Apollo callers pass in, and the same file mixes naming styles.

The ImageLinkAdapter companion's parse and write, which handle VideoFragment (url, title, thumbnailImage), should accept CustomScalarAdapters. Their JSON behaviour must stay exactly the same.

Right now ImageLinkAdapter's companion has a parse that loops over reader.selectName(fieldNames) for "url", "title" and "thumbnailImage". It reads each field through Adapters.NULLABLE_STRING and returns a VideoFragment as soon as an unknown name comes up. write always emits all three names, including nulls. Both functions carry customScalarAdapters typed as app.billing3.ImmutableSnapshot, and it is only ever passed through to the string adapter. The logic is fine as it is; the only problem is the types and names it depends on, which the sibling adapters (ArticleAdapter6, UrlAdapter, EpisodeEdgeAdapter, AudioContentAdapter) are also changing.

I'll swap the ImmutableSnapshot import for com.apollographql.apollo.api.CustomScalarAdapters in both signatures. Each NULLABLE_STRING call becomes Adapters.NullableStringAdapter, with the same read and write shape. I'll leave the rest alone, including the loop, the field order, the early return, and the comment about three nulls. I could keep ImmutableSnapshot as an alias or add an overload. But every neighbouring adapter is taking the direct rename, and a mixed setup would only postpone the mismatch at call sites.

Some things still need checking:
- Whatever calls ImageLinkAdapter.parse and write probably has to pass a CustomScalarAdapters now.
- app.billing3.Adapters has to expose NullableStringAdapter with read and write taking that type. The other adapters depend on this too.
- This class is declared as a plain Codec, while some siblings use Codec<T> with read overrides. I'm not changing that here, but it's worth a look.

A round-trip test should pin down a few cases:
- Writing a VideoFragment with all-null fields still emits all three names.
- Parsing that output gives back equal values.
- Parsing an empty object yields three nulls.
- An unknown key ends the read without throwing.